The Timer compares the game type against the raw number 101 and calls onFinish with the raw number 200. Readers cannot tell what these values mean, and the code breaks quietly if the codes ever change. Use the existing named game-type and finish-reason constants so the intent is clear.

Right now the constructor picks the warning threshold by checking mGame.getType() == 101. That gives SPEED_TIME_WARN + 1 for that type and STAGE_TIME_WARN + 1 for every other type. In run(), when the loop ends without stop() having been called, it posts a runnable that updates mTimeBar and calls mGame.onFinish(200). Both numbers are bare literals, and the comments repeat them, so nothing ties them to the meanings defined elsewhere. I want to use Game.SPEED_GAME and IGame.FINISH_REASON_TIMELESS in their place, and I'll confirm those constants really equal 101 and 200 so behaviour doesn't shift.

Only those references need editing, along with the two comments that quote the old numbers. I'm not adding any local constants to Timer, because that would give the codes a second definition that could drift from the real one. Control flow stays as it is: onFinish still fires only when time runs out, and never after stop(). A test should check that a speed game gets the SPEED_TIME_WARN + 1 threshold, that other types get STAGE_TIME_WARN + 1, and that a timeout calls onFinish with the timeless reason.